In the MLS selection dialog, the list of MLS entries comes back empty whenever the fragment's view is rebuilt, for example after a rotation, even though the entries were already fetched. The list should keep and show the loaded entries across view recreation.

Right now the view-building code in SelectMlsFragment runs whenever rootView is non-null, and on every pass it replaces allMls with a fresh empty ArrayList and builds a new MlsListAdapter with no items. If the fragment instance survives while its view is torn down and recreated, the previously loaded MLS list is thrown away. The new adapter then has nothing to show unless the fetch happens to run again. That is probably why the dialog comes back blank.

I'll create allMls only when it is still null, and I'll hand it to the new adapter through setItems before attaching the adapter to the ListView, so a rebuilt view shows what is already loaded. I should check that the loading view's visibility logic doesn't hide a populated list, and that the fetch path appends to or replaces this same list without duplicating entries. A test should recreate the view after a load and confirm the adapter still holds the same items.